The Dagger subcomponent for the sales invoice feature declares its eight dialog injection methods with fully qualified class names written inline, such as com.sollelin.pro.app.sales.invoice.dialog.CustomerAddressSelectDialog. This makes the interface noisy and hard to scan, and it breaks with the usual style of the codebase, where types are imported at the top of the file. The dialogs should be referenced by their simple names, with the same set of injection targets and identical Dagger behavior. This is a readability cleanup only.

InvoiceComponent is a Dagger @Subcomponent that uses InvoiceModule and has a nested @Subcomponent.Factory. It declares one inject overload for each invoice dialog: CustomerAddressSelectDialog, DeliveryReturnAddressSelectDialog, DeliveryReturnRecordDialog, InvoiceAddLaborDialog, InvoiceAddPartDialog, InvoiceAssignUnitDialog, InvoiceInsuranceConfirmationDialog and PrivateWaiverInsuranceDialog. Every parameter type is spelled out with the full com.sollelin.pro.app.sales.invoice.dialog package, which is the only problem here. The methods are correct. They just bury the class names behind a long prefix repeated eight times.

The fix is to add explicit imports for each dialog and reduce the parameters to simple names. I prefer one import per class over a wildcard import of the dialog package. Explicit imports match Kotlin style and keep the list of injection targets visible at the top of the file. A wildcard would also pull in anything else added to that package later.

The thing to check is name clashes. If another imported type shared a simple name with one of these dialogs, the simple name would be ambiguous. The only existing import is dagger.Subcomponent, so none of the eight collide. Each parameter type stays the same fully qualified class, so the overloads resolve exactly as before.

Dagger's generated code should not change, because it depends on the parameter types and not on how they are written. The nested Factory and the InvoiceModule binding stay as they are. Callers that call inject on this component need no changes. Other files may get the same import cleanup at the same time, but this interface needs nothing beyond the imports.

No new behavior needs testing. Compiling with kapt or KSP, and checking that each dialog still gets its dependencies when opened, is enough to confirm the cleanup.